RealmManageModel still calls older names on its subscription and analytics helpers. It uses isActive() to check subscription status and setMetricValue(...) to record the BEACON_209_PNB_ADD_* beacon values. Elsewhere, callers are moving to a single naming for subscription checks and beacon writes. This class should report the same subscription status and seed the same beacon keys under that consistent naming.

In RealmManageModel, isActive() forwards to subHelper.isActive(). trackPnbAdd seeds five BEACON_209_PNB_ADD_* keys through analyticsWrapper.setMetricValue: the start timestamp, the page's disposition value, and zeros for available, selected and contacts. Code that works with this model is switching to isSubscribed() on the subscription helper and putBeaconValue on the analytics wrapper. ManageAddSearchViewModel, for example, now writes the SELECTED and CONTACTS counts through putBeaconValue. If this file keeps the old calls, the PNB add flow writes the same keys through two different paths.

The fix is to rename the calls and leave everything else alone. The Manage.Model override stays named isActive() because the interface requires it. Only the delegate becomes isSubscribed(). The keys, the values and their order stay the same. It still needs a look whether isSubscribed() means the same thing as the old isActive(), for example during a trial. The callers I'm using as a model do check subscribed and trial separately.

A test should pin down that isActive() mirrors isSubscribed(). It should also check that trackPnbAdd puts all five keys with the expected values through putBeaconValue.